On the "register again" screen, switching an order's payment method fails silently. If the server rejects the change, for example because the order does not exist, the doctor sees nothing. The user should see the server's error message as a toast so that a failed switch is noticed.

Today the presenter's changeOrder request subscribes with a BaseObserver whose onSuccess and onFail are both empty. A comment says this is on purpose, and the contract's doc says callers get no result back. So a rejected payment switch never reaches the view. The simplest fix that matches the surrounding pattern is a view callback for failure only, like sendMessageFailure. I'll add changeOrderFailure(msg) to RegistrationAgainView, call it from onFail through view?, and have RegistrationAgainActivity toast the message the same way its other failure handlers do. I'm leaving success unreported because the screen has nothing to update. I'll also reword the presenter comment and the contract doc so they no longer claim both outcomes are ignored.

In the test I'll call changeOrder(0, CommonParam.SMS_PAY) on the activity for an order the server doesn't hold. Then I'll wait for the toast "订单不存在" and assert it. That pins down that the server message reaches the user word for word. The flow that follows, where commit with no slot still toasts "请选择预约时间", should keep passing.